The game result screen's view model still uses an old navigation event import and an old profile use case, and calls `request` on it. The rest of the game result code has moved to newer shared modules. This view model needs to follow so the screen builds and keeps loading the player's profile as soon as the model exists.

Right now this view model imports NavigationEvent from a bare navigation package and ProfileUseCase from a bare usecase package. Its init block starts the profile load with loadMyProfile.request(Unit), subscribes without reading the result, and adds the subscription to disposables so it ends when the model is cleared. The related game result classes now use io.reactivex.rxjava3, AndroidSchedulers and the app-prefixed permission and event types. This file still points at the old locations. NavigationEvent should come from app.navigation5, and the profile use case should be app.usecase.ProfileUseCase2, whose entry point is execute rather than request.

I'll alias ProfileUseCase2 as ProfileUseCase in the import. That keeps the constructor parameter type and the rest of the file unchanged, instead of renaming every use. The call moves from request to execute. The fire-and-forget behaviour and the disposal stay the same.

I still need to check three things. Execute should return something with subscribe() that works with addToDisposables. Every place that builds this view model should pass a ProfileUseCase2. Whatever uses NavigationEvent should agree with the new package. A test should confirm that creating the model calls execute(Unit) once, and that clearing the model disposes the subscription.